Intent extra keys are written as raw "com.daltara.app.EXTRA_..." strings in every activity that sends or reads them, including the upload-finish screen's photo-type flag. A mistyped key fails silently and the reader just gets its default. We want all extra keys defined in one shared place so sender and receiver cannot drift apart.

Right now UploadFinishActivity's static starter puts isReceipt under the literal "com.daltara.app.EXTRA_PHOTO_TYPE". onCreate reads it back with getBooleanExtra using the same literal and a default of true. If either copy were mistyped, every upload would quietly count as a receipt. The camera, tutorial and general container activities repeat this pattern, so I am moving all of them to constants in a shared IntentExtras utility class. I am not adding per-activity private constants, because keys like the elapsed time or the resource id are shared across several screens.

In this file I only swap the photo-type key. The constant has to hold exactly the old string, so that intents built by code I haven't touched yet still match. "EXTRA_UPLOAD_TYPE" stays a separate literal for now and still goes through UploadFinishType.valueOf, which throws if the extra is missing. I leave that alone here. A test should start the activity with isReceipt false and check that mIsReceipt comes out false. It should also check that it stays true when the extra is absent.